The saved user city is stored and read under the raw string key "com.fendaLia.user_city", typed out separately in several activities. One typo in any copy would quietly split reads from writes. The key should be defined once and referenced everywhere, and the misspelled `complexPrefenreces` variable should be cleaned up.

In RegisterActivity the city key appears twice as a literal. One copy resets the stored city to an empty UserCity when location is cleared. The other reads the city back to fill the register parameters. Preloader and AddPlaceActivity write the city under the same literal after geocoding, and OffersActivity and WelcomeScreensActivity read it. Nothing ties these together except that the string is identical, so a slip in one place would make that reader see null with no error. I'm giving UserPreferences a USER_CITY constant next to its existing keys such as LONGITUDE and LATITUDE, and pointing every put and get at it. I'm not adding typed helper methods on the preferences class for now. That would touch every caller's logic, whereas this is a pure rename.

The constant's value has to stay exactly "com.fendaLia.user_city", or cities saved by earlier installs stop being found. The comment in WelcomeScreensActivity still names that literal, which remains accurate. A test should confirm that a city written in one place is read back in another.